The camera permission request in the ad-screen list and add screens passes a bare 100 as its request code. Comments warn that it has to equal the code that onRequestPermissionsResult checks, but nothing enforces that. Both should refer to one named value so they cannot drift apart and silently drop the permission answer.

In ADScreenListActivity, verifyStoragePermissions calls ActivityCompat.requestPermissions with the literal 100. The class already declares REQUEST_CODE_CAMERA = 100, which onRequestPermissionsResult presumably checks. Only two comments tie them together, saying the literal must match the constant. If someone edits one and not the other, the permission callback probably ignores the user's answer and scanning never starts. The fix is to pass REQUEST_CODE_CAMERA directly. That makes the warning comment and the Javadoc on the field unnecessary, so I delete them. The other choice would be to keep the literal and make the comments stronger, but that still depends on people reading them.

AddADScreenActivity has the same problem. Its request and its case 100 should both use its REQUEST_CODE_CAMERA. There is also a setResult(3) that is commented as equal to RESULTCODE1, and it should use that constant. The values stay the same, so behaviour stays the same. A test should check that granting camera permission after the request still starts CaptureActivity.